In the revert-notification code of GenerateNotificationReceiver, the plain Intent that opens Main_Activity is named `pendingIntent`, while the real PendingIntent is named `resultIntent`. Anyone reading or changing this code can mix up the two objects. The local variable should be named for what it is, an activity intent, and behaviour should stay exactly as it is.

In displayRevertNotification I build a plain Intent for Main_Activity, set FLAG_ACTIVITY_NEW_TASK on it and put the message under the "Message" extra. I then wrap it with PendingIntent.getActivity, using nid as the request code and FLAG_UPDATE_CURRENT. The plain Intent is called `pendingIntent` and the actual PendingIntent is called `resultIntent`. That is backwards enough to mislead whoever maintains this, especially next to the comments about request codes and flag updates. I'm renaming the local to `activityIntent` and updating its three uses and the getActivity argument. That covers every reference inside this method.

I considered also renaming `resultIntent` to something like `contentIntent`. I'll leave it, because it is probably passed to the notification builder further down, and the confusing name is the plain Intent, not the PendingIntent. This is a local rename only. The flags, the extra key, the nid wrap-around and the FLAG_UPDATE_CURRENT behaviour all stay the same. No other file should need changes. No new test is needed beyond the project still compiling, though any existing check that tapping the notification opens Main_Activity with the message extra would still hold.